RankAdapter still depends on helpers from their old packages: it opens the member-level intro and the rank-calculation page through NavigationUtils, and it imports AppUtils from app.util5. Those helpers are being consolidated elsewhere. The adapter needs to use the current homes so both links keep working and the project compiles.

Right now RankAdapter wires two click listeners, on jisuanTv1 and jisuanTv2. They call NavigationUtils.toMemberLevelIntro(context) and NavigationUtils.toRankCal(context), then report the click through SensorsDataAutoTrackHelper.trackViewOnClick. The adapter also imports AppUtils from app.util5. Both helpers are moving as part of a wider package reorganisation. The web-page launching calls now live in app.util.WebPageLauncher, and AppUtils comes from app.main.core.commons. Sibling adapters are being repointed the same way, each to whatever package now holds its helpers.

I'll do a straight rename of the imports and the two call sites and leave the click logic and tracking as they are. I could keep NavigationUtils around as a forwarding shim, but that only keeps the old package alive when the aim is to retire it. The method names stay the same, so I still need to confirm that WebPageLauncher exposes toMemberLevelIntro and toRankCal with a Context parameter. I also need to check that the relocated AppUtils keeps whatever methods this adapter calls. A quick check is that the project builds and that tapping each text view still opens the matching page and still records the click.